In the Cricdetails activity setup, a few view lookups put a space after the equals sign and others don't. The slimg, glimg, match_preview_detail, posibleplaying11 and back assignments should be tidied to one compact style so the block reads cleanly and later diffs stay focused. Behaviour must not change.

The activity binds its views in a run of findViewById assignments. Most of them, like squad_team2_detail, team1 and team2, are written as "name= findViewById(...)" with a space after the equals sign. I want the slimg, glimg, match_preview_detail, posibleplaying11 and back lines written without that space. This is purely whitespace. Each field still gets the same resource id, and the click listener set on back right after it keeps working exactly as before. Only these lines change, so no imports, layouts or other files are involved.

I could reformat the whole method or the file, or add spaces on both sides of the equals sign everywhere. But a broad reformat would bury real changes in noise and make history harder to follow, so I'm keeping it to these lines. The earlier assignments keep their current spacing, which leaves the block mixed. There is no behaviour to test. The check is that the screen still shows its images, preview and playing-11 views, and that the back button responds as before.